The recomposition callbacks in the casino screens, like the one that redraws a player row, refer to the composer, the changed-flag helper and the Unit return value through opaque names such as q_2, x_2.u and c0_2.a. Readers cannot tell what these are. The callbacks should use the real Compose runtime and Kotlin types so the code reads clearly and stays maintainable.

Right now GameScreenComposable.invoke casts its first argument to q_2 and treats it as the composer. It passes x_2.u(changed | 1) as the changed flags to CasinoTournamentScreens.PlayerRow and returns c0_2.a. Judging from how they are used, q_2 is the Composer, x_2.u does the same job as RecomposeScopeImplKt.updateChangedFlags, and c0_2.a is Unit.INSTANCE. The same pattern repeats across the other recomposition callbacks, such as GameScreenWrapper, IconContent and BindingContent, so I am converting all of them in one pass rather than only this file.

I want to keep the behaviour the same. The flags still get OR'd with 1 before re-encoding, and the PlayerRow argument order stays as it is. The integer argument is still only touched through getClass. Only the types and calls change, so the imports of b00, s1.q_2 and s1.x_2 go away here. I still need to confirm that PlayerRow's signature accepts a Composer where it currently takes q_2. A test should check that the row recomposes with the forced bit set and that invoke returns Unit.